The view binding class for PicListActivity says it implements Unbinder but never releases what it binds. After binding, the activity's fields still point at its views. Unbinding should clear those references so the views are not held past the activity's lifetime.

Right now the binding constructor assigns mTvTitle, mTvExtra, mGvShowImage and mRecyclerView on the target, and it attaches debouncing click listeners that call the activity's handlers. Nothing remembers the target afterward, so the class has no way to undo any of this. It implements Unbinder, but unbind() is empty or missing, which probably doesn't even compile against the interface.

I'll keep the target in a private field that the constructor sets. In unbind() I'll read it into a local, return early if it's null, then set the field to null before clearing the four view fields. Clearing first makes a second call a no-op. I'm leaving the click listeners on the views for now, and it still needs a look whether those anonymous listeners holding the final target should also be detached. A test should pin down two things. After unbind(), all four fields are null. Calling unbind() twice does not throw.